Two problems in the JNDI bean store. Property expansion silently drops a trailing "$" or an unterminated "${..." at the end of a string instead of keeping it literally. Built RDN strings put attribute values in raw, so values containing DN special characters such as commas, plus signs or equals signs produce malformed names. Both should round-trip correctly.

The property expander is a small state machine that walks the string and appends to expandBuf. When the loop ends, it returns the buffer as it stands. If the input ends while the state is EXPSTATE_DOLLAR (a lone "$" seen) or EXPSTATE_PROP (inside an unclosed "${"), the pending characters were never appended and are lost. After the loop, I'll flush them: a '$' for the dollar state, and for the prop state the substring from propStart - 2, which reaches back over the "${" prefix and keeps the unclosed reference as literal text. A test should cover "abc$", "abc${foo" and a normal "${prop}" expansion.

In the RDN builder, each name=value pair is appended with the value raw. I'll pass the value through Rdn.escapeValue instead of writing my own escaping, because it follows the standard DN rules. String.valueOf handles non-string values. Tests should use values with commas, plus signs, leading spaces and a '#', and check the round trip.